The tests for the building-inspection problem editor only cover problem 103, which has no pictures, and a new problem saved as a draft. Two paths users rely on have no coverage. The first is opening a problem whose picture came from the server: the editor should list that picture, and tapping it should open the photo gallery. The second is keeping a new problem with 暂存: it should appear under 草稿 in the problem service list, and its 编辑 action should reopen the editor with the typed description still there. Both paths need tests so that regressions are caught.

Today the edit() helper in BINewProblemActivityTest always opens problem 103. It logs in with TestSupport.qpiHome, waits until five building problems have come down into QPIPhoneProvider.BI_PROBLEM_URI, and then builds a BIProblem for "103". It hands that problem to ProblemTaskUtil.doOperateSkip under the edit label, from a throwaway Activity. The existing tests check that 103's description can be edited and uploaded through uploadQuesTaskTI.do. Nothing exercises a problem that carries an attachment, and nothing exercises the draft path that goes through the service list.

For the picture case I want problem 101, which I expect has a server picture in the seeded data. Rather than copy the whole login-and-open sequence, I'll make edit take a problem id and keep the no-argument form delegating with "103", so the existing tests are unchanged. I'm also adding TestSupport.syncsEnd after the count reaches five. Counting rows only proves the problems arrived. Attachments and other sync work may still be running, and I don't want the editor to open mid-sync and race the picture list. This probably makes the existing 103 tests a little more deterministic as well. It's worth confirming that syncsEnd doesn't hang when nothing is left pending.

The picture test then looks up gv_task_record_attachment and waits until it shows two items. My reading is that this is the server picture plus the add-picture cell, but I should check how the adapter lays it out before relying on that count. Next it performs an item click on position 0 and asserts that the next started activity is PhotoGalleryActivity. Asserting on the started intent's component is enough. I don't need to actually run the gallery.

For the draft, I won't go through edit(), since this is a new problem and not an existing one. I'll use problem 103 only as a source for the apartment, apartment id and task id. I open BINewProblemActivity directly with the extras it reads: APARTMENT, "APARTMENT ID" (with the space), PROBLEM_CATEGORY "3" and taskId. I type a distinctive description, tap the save_temp button, and wait for the activity to finish. Nothing in the app launches BIProblemServiceActivity, so I start it with a plain intent the way the system would, and tap the "草稿(1)" tab. Hard-coding the count in that label also pins down that exactly one draft exists. Then I wait for the list inside PullToRefreshSwipeMenuListView to show one row, tap its edit text, and open the resulting intent as a new editor. The check is that etTaskDesc holds the same text, which proves the draft round-trips through storage and is not just kept in memory.

This test doesn't call syncsEnd. The draft is local and the tab count is what matters here. If background syncs start overwriting problem rows, though, it may need that wait too.

Only this test file changes. It needs imports for PhotoGalleryActivity and RuntimeEnvironment. The tests rely on TestSupport helpers such as open, next, shows, withText, tap and syncsEnd, and I should confirm these already behave as I'm using them, especially that tap returns a boolean for the assertTrue around the edit tap.